On the seat map, tapping a regular (non-emergency-row) seat shows a toast with the seat fare, but the amount is cut to a whole number, so 499.99 appears as 499. When a seat has no fare, the toast shows the literal text "null" after the currency code. The toast should show the fare with its fractional part and show zero when the fare is missing. Separately, the seat block create/update server requests currently run in a scope not tied to the screen, so they can still run and touch the fragment after its view is destroyed. They should stop with the fragment's view.

Right now the toast builds its text from the seat's unitFare entry at the given position, takes price, calls toInt(), and then calls toString on the nullable result. toInt truncates, so the fraction is lost. When unitFare, the entry, or price is null, the safe-call chain yields null, and toString prints "null". I want to fall back to 0.0 with the elvis operator and pass the value to Utils.formatPriceTwoDigitPostDecimal. That helper probably formats with two decimal places, so I still need to check how it treats a Double and what locale it uses. Formatting it by hand here would give a different format from other price displays.

The seat block requests use MainScope().launch with SeatBlockUpdateBlock or SeatBlockCreateBlock. Each call creates a fresh scope that nothing ever cancels. If the user leaves the seat map while a request is in flight, the block still runs, calls back into this listener and the fragment, and may call requireContext or touch views that no longer exist. I plan to switch both call sites to fragment.viewLifecycleOwner.lifecycleScope. It still dispatches on main, and it cancels when the view is destroyed. I am choosing the view lifecycle over the fragment's own lifecycleScope because the results update UI tied to the view. I also need to replace the MainScope import with the lifecycleScope extension import.

One edge case: viewLifecycleOwner throws if it is accessed when no view exists. The click comes from the view itself, so a view should exist at that moment. Tests should check that a price of 499.99 shows two decimals, that a null fare shows 0 in the expected format, and that destroying the view cancels a pending block so it no longer applies its result.